In the main siren screen the six button fields are named button and button1 through button5. Each is bound to a layout id one number higher, so button1 is R.id.button2, and so on. Nothing in a name says what the button does. Reading onClick means tracing each field back to its layout id and then guessing its role from the branch body or a short comment, some of them in Japanese. I want each field named for what it does: start one siren, start the other, stop, set the volume, or open the other-sirens screen. Behaviour, layout and appearance must not change.

Right now onCreate binds six fields with findViewById and registers the activity as the click listener for each. The field called button is bound to R.id.button1, button1 to R.id.button2, and so on up to button5, which is bound to R.id.button6. onClick is one if/else-if chain that compares v against each field by identity. The off-by-one between field names and layout ids is the main trap. A reader who sees button3 in onClick will naturally look up R.id.button3, but the field is actually bound to R.id.button4.

Each branch shows the role. The first stops both siren services and starts Pc4Player. The second stops Pc4Player and, since the chain is symmetric, probably starts Pc8Player. The third stops both Pc4Player and Pc8Player, and its comment says it stops the siren. The fourth's comment says "volume max minus 7". The fifth's says "volume max". The last stops both sirens before SirenFile opens. From these I pick siren4Button, siren8Button, stopButton, volumeMaxMinus7Button, volumeMaxButton and otherSirensButton. The siren names follow the Pc4Player and Pc8Player service names, so the link between a button and its service is easy to see.

I could fix the mismatch the other way, by renaming the ids in the layout XML to something meaningful. That would touch the layout resource and possibly other code that uses those ids, and I have not checked for such uses yet. It also changes nothing a reader of this class cares about more than the field names. So I keep every R.id.buttonN reference exactly as it is and rename only the private fields. The change then stays inside this one class. Because the fields are private, nothing outside the class can refer to them, so no other file needs editing.

There is no behavioural edge case, because identity comparison against a renamed field is the same comparison. The real risk is a missed reference, and the compiler catches that. A field left unrenamed would fail to resolve. One mistake the compiler would not catch is swapping two names, for example labelling the R.id.button4 field as volumeMaxButton. To avoid that, I rename each field's declaration, its findViewById binding, its setOnClickListener call and its onClick branch together, and I check each name against that branch's body or comment.

I leave the rest of onClick alone: the redundant v!=null checks inside branches already known to match, the MediaPlayer created in the volume branches, and the mixed-language comments. Those are separate clean-ups, and mixing them in would make this rename harder to review. The volume-raising code in onCreate stays as it is too.

For verification there is little to unit-test in an Activity like this. The important check is that each button keeps its behaviour. Pressing the first starts the Pc4Player siren alone. The second switches to the other siren. The third silences both. The fourth and fifth set the music stream volume. The sixth stops both sirens and moves to the other-sirens screen. A quick pass over all six on a device, plus a clean build, confirms that the rename changed nothing.